The deprecated LocationFragment no longer fits the shared fragment base and helpers the loan screens are moving onto. It still uses the old network-layer LoanRequest entity, the old NotificationDialogs location, a layoutId property override, and a ViewModelDelegate call that passes the fragment as an owner lambda. The current MvvmFragment and ViewModelDelegate contracts no longer match these. The fragment should build against the shared loan request domain entity and the current base-class API, the same way the sibling loan fragments do, so the module keeps compiling until the old flow is retired.

Right now LocationFragment declares its layout by overriding a `layoutId` property with `R.layout.loan_progress_bar_fragment`. It builds its view model with `ViewModelDelegate(LocationViewModel::class.java, { this }, { viewModelFactory })`. It imports `LoanRequest` from `core.loan.request.data.network.model.entity` and `NotificationDialogs` from `shared.notification.dialog`. The other loan fragments being moved over (FinancesInfoFragment, RejectedRequestFragment, PhotoDocumentFragment, ReserveCalculatorFragment) point to the same cause. The base class now expects a `getLayoutResId()` function. The delegate takes only the class and a factory provider. LoanRequest now lives in `shared.loan.request.core.domain.entity`.

The fragment is deprecated and marked for removal with the old request flow. So I am doing the minimum to bring it onto the new contracts, not reworking it. I override `getLayoutResId()` to return the same progress bar layout. I drop the `{ this }` owner argument from the delegate and keep `{ viewModelFactory }` as the factory lambda. I change the LoanRequest import to the shared domain entity. I repoint NotificationDialogs to the `unnamed` package. That package name is unclear, so I should confirm the class really sits there and isn't a placeholder. The ErrorDialogs import stays where it is.

What needs checking: the rest of the fragment's LoanRequest usage has to line up with the fields of the domain entity, not the network model. The delegate should still scope the view model to this fragment even without the owner lambda. A test or manual run should confirm the screen inflates the progress bar layout and that LocationViewModel is created from the injected factory.